Screens configure their title bars with bare integer codes, such as 1012 for the left item and 1031 for the centered title. A reader cannot tell what these numbers mean, and a wrong value goes unnoticed. Title bar setup should state its intent by name, and every screen should do it the same way.

In this activity, onCreate sets the content layout and then calls setLeftItem(1012, null, 0) and setCenterItem(1031, "精准推广", 0). The same two literals appear across many activities, in both Java and Kotlin. Judging by how they are used, 1012 means a back-style left item and 1031 means a plain text title. Nothing at the call site says so, which makes the code hard to read and easy to get wrong.

I'll use named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, because that widget owns the meaning of these codes. Defining them per activity or in a general constants class would separate the names from the widget that reads them. They probably still need adding there, and I'll check that they equal 1012 and 1031, so behaviour stays exactly the same. Each affected file also needs the TitleBarView import.

The other arguments stay as they are, including the null/empty label and the 0, -1 or R.mipmap.ic_return icon values. There is no logic to test. The checks are that the project compiles and that a few screens still show the back arrow and the title.